In the style panel's import action, the open dialog is created with a bare number for its mode, and its result is checked against a bare number. It is hard to tell what these mean, and the action would silently break if the dialog's values ever changed. The call should state its meaning instead.

Right now `importListener.actionPerformed` builds an `OpenDialog` with the literal 5 as its mode argument. It then treats `showDlg()` returning 1 as the user confirming. Nothing at the call site says that 5 means style selection or that 1 means OK. The code depends on numbers that belong to `OpenDialog`. I would rather refer to the dialog's own `STYLE_SELECTION_MODE` and `OK_SELECTED` than add local constants in `SSPanel`. A local copy would just repeat the same coupling under another name.

Before switching, I need to check in `OpenDialog` that these two constants really equal 5 and 1. The flow has to stay exactly as it is: only an OK result reads `getSelectedItem()`, and a null selection still returns early. Other spots in this panel, or elsewhere, probably pass the same literals to `OpenDialog` and are worth a look. A test should confirm that the import opens in style-selection mode, proceeds only when OK is chosen, and does nothing when the dialog is cancelled.